Several pages that are moving onto BaseVBActivity expect helpers the base class does not offer yet, so they do not compile. They read the binding as `viewBinding`, register listeners in a `bindEvents` hook kept apart from `initEvents`, and toggle the loading view with `hideLoading()` or `showLoading(true/false)`. Some also need their first data load to wait until the content view is laid out, without `lazyInitData` loading the same data first. Without this, each page needs its own workarounds.

Right now `onCreate` sets the content view from `mViewBinding.root` and then calls `initViews`, `initEvents` and `lazyInitData` in that order. The binding is exposed as `binding` and as `getBinding()`, which is pinned to the JVM name `bindingOf`. `runAction` posts a block to the root view, and the placeholder has only the argument-free `showLoading`/`showContent` plus the `showErrorView`/`showLoadingView` wrappers. Pages that want to defer their first load have no way to stop the unconditional `lazyInitData()` call, so the data would load twice. I'll add a `bindEvents()` hook that runs right after `initEvents`. I'll add a `postInit` that sets a private `loadPosted` flag and posts its action through `runAction`. `onCreate` then calls `lazyInitData` only when that flag is still false. I prefer this over asking pages to override `lazyInitData` with an empty body, because the page's intent stays in one call.

The flag only works if `postInit` runs before the check, that is, from `initViews`, `initEvents` or `bindEvents`. Called later, it simply posts the action, and I'll say so in its doc. Calling it twice posts twice. A `viewBinding` property would compile to `getViewBinding()`, which probably clashes with the existing binding factory method of that name, so I'll give it its own JVM name, the same way `bindingOf` does. `runAfterInit`, `hideLoading` and `showLoading(Boolean)` are thin wrappers over `runAction`, `showContent` and `showLoading`. Tests should check three things. First, `lazyInitData` is skipped when `postInit` is called during setup and runs otherwise. Second, `bindEvents` runs after `initEvents`. Third, `showLoading(false)` shows the content.